The response models, including RewardsModel and its nested RewardModel, mark their JSON fields with an annotation whose name and package are unclear. They should use Gson's standard exposure annotation instead, so the intent is readable and Gson treats these fields as exposed.

Every field in RewardsModel carries two annotations. One is @SerializedName, which maps it to a JSON key such as remaining_point, total_point, total_amount and Reward. The other is an annotation imported as c.d.c.a.a_2, whose purpose is unclear. The nested RewardModel has the same pair on id, reward_amount_value and reward_type. Nothing in the name says what a_2 means. If Gson is built with excludeFieldsWithoutExposeAnnotation, fields without @Expose are probably skipped, so these models could come back empty. How Gson is configured still needs a look. I am replacing each a_2 with com.google.gson.annotations.Expose and swapping the import, rather than dropping the annotation, because Expose makes these fields explicit under either configuration.

The same swap has to happen in the sibling models: FinalFare, BookingFee, ContactAPIModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel. MapBoxPlacesAPIModel writes the annotation fully qualified and has no import for it, so that file needs the Expose import added. Field types stay as they are, including totalRewards as a String. A test should parse sample JSON into RewardsModel with an expose-only Gson. It should check that remainingPoint, totalPoints, totalRewards and each RewardModel in rewards are filled in.